The support tests launch each started activity by hand through a helper that builds it outside the app. Nothing then stays on screen, so the tests never see a screen stack the way a user does. The support and help-center tests should instead watch the launched activity come up over the app, act on it there, and press back to return to where the user came from.

Right now `SupportFromStartTest` calls `openStartedActivity()` on `AppFromStart`. That helper pops the next started intent, builds the activity with Robolectric, and polls the looper for up to 5 seconds for whatever that activity starts next. The tests then check class names on intents and check `support.isFinishing`. This tests the hand-off in isolation but never checks what the user ends up looking at. The start tool now brings a manifest-declared started activity up over the app itself, and `back` closes it. That makes the helper redundant, and it probably competes with the tool for the same started intents, so I'm removing it.

For the ticket test, I wait until the resumed `start.activity` is a `RequestActivity`. I read the form configuration from that activity's own intent and keep the existing checks on the failure field. Then I press back and assert that `start.screen()` is `com.weldador.purchases.SubscriptionsFragment`. That pins down that the paywall sits underneath the ticket. The help test waits for `HelpCenterActivity`. Then it goes back before tapping "Your support tickets", since that button is on the app's screen and not in the help center. Last, it waits for `RequestListActivity`. The waits matter because SupportActivity hands off asynchronously.